The session manager service accepts session direction values that are written out by hand, separate from the direction values the session type itself uses. If the two ever differ, valid directions could be refused. The service should advertise exactly the session type's own direction values.

Right now the SessionManager service builds its A_ARG_TYPE_Direction property as a string with an allowed-value list of two literals, "input" and "output". Those literals are a second copy of something SessionInfo.Direction already defines. Nothing ties the two together, so a rename or a change in how the enum prints would leave the advertised list and the session code out of step. Probably a caller would then see a direction refused as invalid. I want the allowed values to come from SessionInfo.Direction.INPUT and OUTPUT, using toString(), so there is one source of truth.

I still need to check what SessionInfo.Direction's toString() actually returns. If it is not the same text as the old literals, the advertised values change, and any peer or parser that matches on the old strings needs a look. The only new dependency is an import of SessionInfo. A test should read the Direction property's allowed-value list and assert that it holds exactly the two SessionInfo.Direction strings.